The second-level index list click handling no longer fits the current model and fragment APIs, so it needs updating. Tapping a non-header item should still move the selection highlight, and for items with a uwid it should attach the looked-up dictionary word and notify the channel listener.

Right now, when a non-header BookIndexInfo is tapped, the handler clears the select flag on the entry at fragment.selectedPosition if that is zero or more. It then flags the tapped item, calls notifyDataSetChanged and records the new position. Only when info.t is non-null and its uwid is non-empty does it fetch the dict word through the fragment's view model, store it on t and call onSecondLevelSelected. The calls go through setSelect, setDictWord and getViewModel. Those accessors probably no longer match how BookIndexInfo, the item type and the fragment expose this state. Most likely they are now plain properties: isSelect, dictWord and viewModel.

I could put Java-style setter methods back on those classes. But switching the caller to property access is the smaller change and fits the Kotlin code, and the behaviour stays exactly as it is. ClickHandler needs the same kind of fix: it calls openDictModuleByDtype as a member on the BaseActivity instance instead of as a static function on BaseActivity that takes the activity. A test should check three things. Only one item is flagged after a tap. With a negative selectedPosition nothing is cleared. An empty uwid still moves the selection but never calls the listener and never sets dictWord.